The app-config request in AdConfigManager is wired to its threads through unclear calls, q(io.reactivex.q.a_2.b()) and j(io.reactivex.m.b.a_2.a()), which don't read as standard RxJava. The request should run on a background thread and deliver its result on the main thread. That should be plain in the code.

Right now AdConfigManager writes some defaults with Paper, including IS_VIDEO_AD_OPEN and FREE_COUNT. It then calls getAppConfig(appKey) on the AdService made from the Retrofit instance and chains q(...) and j(...) before subscribing with an Observer<JsonObject>. I can't tell what those names are. Probably they are meant to be a subscribe-on-IO and an observe-on-main step. As written, they depend on classes I'd rather not trust, and the threading intent is hidden.

AdService declares getAppConfig as returning an io.reactivex Observable. So I can use the ordinary operators directly: subscribeOn(Schedulers.io()) for the network call and observeOn(AndroidSchedulers.mainThread()) so the Observer callbacks run on the UI thread. I'm using these rather than adding some local helper. This needs imports for both schedulers, and RxAndroid has to be a dependency, which I should confirm in the build file. The Observer body stays as it is. A test should pin down that onNext and onError arrive on the main thread while the request itself runs off it.